The refresh component interface extends a cryptic `x6.e_2` type and returns an `s6.c_2` from `getSpinnerStyle()`. That makes it hard to see what a header or footer must implement. The API should use the readable SmartRefresh names, the way the headers already do.

Right now `RefreshComponent` is declared as extending `x6.e_2`. Its `getSpinnerStyle()` returns `s6.c_2`. Neither name says what it is. The headers are moving to `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `DensityUtil` under `com.scwang.smartrefresh.layout`. For example, `BezierRadarHeader` now implements `RefreshHeader` and overrides `onPulling`, `onReleasing`, `onFinish` and `onInitialized` in place of single-letter methods. The base interface should match that naming. So I'll have it extend `com.scwang.smartrefresh.layout.listener.OnStateChangedListener` and return `com.scwang.smartrefresh.layout.constant.SpinnerStyle`.

I'm using fully qualified names here instead of imports, which keeps the edit local to the two spots. The risk is that the renamed types must be the same types, not look-alikes, or every implementer's `getSpinnerStyle()` override breaks. The other implementers and callers that still reference `e_2`/`c_2` need checking. Compiling the whole project, plus a quick pull-and-release on a header, is the real check that the overrides still bind.